Around ten placeholder screens (bind phone number, withdraw, score detail, change nickname and others) each copy the same onCreate code just to show a titled layout with a hardcoded title string. Each of these screens should display its name from a single shared definition, so adding one needs no copied code.

Today RegisterActivity, like WithdrawActivity, ChangePwdActivity and the other stub screens, extends BaseActivity and overrides onCreate. There it calls initViews(R.layout.activity_titled), finds the TitleBar by R.id.title_bar and sets a per-class string such as R.string.title_bind_phone_number. The only difference between them is the string resource. I'll pull that body into one shared parent, TitledActivity, that extends BaseActivity. It sets the TitleBar from getTitle().toString(), so the text comes from each activity's manifest label, not from a constant repeated in Java. The subclasses then keep only their static entry helpers (bindPhoneNumber, enter) and a one-line doc comment.

The catch is that getTitle() falls back to something else when no label is set. So every one of these activities probably needs an android:label in the manifest pointing at its existing title string. Those entries still need a look. A check, manual or instrumented, should launch RegisterActivity and confirm the title bar still reads the bind-phone-number text.